The blend screens crash or leak in several everyday situations. If the user leaves a screen while a photo is still loading in the background, the loader works on an activity that no longer exists and the app crashes. Pressing the filter button before any photo is loaded also crashes. A failure while copying a shared image leaves its streams open. When external storage is missing, the fallback workspace folder is built under the system data directory, which the app cannot write to. These paths should fail quietly, do nothing when there is no photo, and keep files in storage the app owns.

In BlendActivity, the background loader holds the activity through a weak reference, activityRef. Both doInBackground and onPostExecute call activityRef.get() and use the result straight away. They set sourceBitmap, call shareBlend, and touch progressDialog. If the activity is destroyed while decoding is still running, get() returns null and the next field access throws. The weak reference exists so the task does not keep a dead activity alive, but the code never handles the case it is there for. The fix is an early return in both methods when the reference is null, since a gone activity has nothing to load into. BlendLayerActivity and DoubleBlendActivity use the same loader pattern and need the same two guards.

The filter button's click listener, when idle and not filtering, works out the preview height from sourceBitmap.getHeight() and getWidth(). A comment there already says a photo must be loaded first, but nothing checks it. I can see two ways to handle this: disable the button until a photo arrives, or add a condition in the listener. The listener is simpler and keeps all the state in one place. I will add sourceBitmap != null to the condition that starts a FilterTask. The check must sit before isFiltering is set to true. Otherwise the flag would stick with no task running, and later presses would only toggle the panel. With no photo, a press now falls through to the toggle branch. It still sets backPressPending, as it does today.

BlendLayerActivity has a related problem in its crop result. It decodes the cropped file into a local bitmap b and passes it to layerView, but it never stores b in sourceBitmap. As a result, filter previews would still come from the old photo, or would not run at all under the new null check. I will assign b to sourceBitmap there.

The ACTION_SEND handlers open an InputStream and a FileOutputStream and close them by hand after copyStream. If the copy throws, neither stream gets closed. Using try-with-resources closes both in every case and lets me drop the manual close calls. The existing catch of IOException still receives the failures. DoubleBlendActivity has its own copy of this code, which I will wrap the same way in an inner try so its outer error handling is unchanged.

getWorkspaceDir falls back to Environment.getDataDirectory() plus the package name when external storage is unavailable. That path resolves to something like /data/<package>, and the app has no write access there, so mkdirs quietly fails. getFilesDir() is the app's own private folder. I will use getFilesDir() plus "workspace" in BlendActivity, DoubleBlendActivity and MainActivity, and update their comments, including MainActivity's example path. Existing files under the old path were probably never written, so no migration is needed.

For tests, I want to pin down four things. First, destroying the activity while a load is running causes no crash. Second, tapping the filter button with no photo starts no FilterTask and leaves isFiltering false. Third, a failing copy of a shared image closes both streams. Fourth, with external storage unavailable, getWorkspaceDir returns a folder under getFilesDir() that exists after the call. In BlendLayerActivity, a test should also check that filters run on the cropped photo after a crop.